When a bubble dialog is shown above its anchor view and no explicit height has been set, it appears in the wrong place. It overlaps the anchor instead of sitting above it. It should sit directly above the anchor, with the top margin respected, whatever size its content is.

For the TOP side, the code computes the y position as the anchor's location[1] minus Math.max(height, 0) minus marginTop. When height is negative, which probably means wrap-content or unset, the clamp makes it zero. The popup is then placed at the anchor's top edge minus the margin only. Because the popup grows downward from that point, it covers the anchor. The BOTTOM path uses showAsDropDown, which doesn't need the height, so only TOP is affected.

My fix is to find the real height when height is negative. I measure the container against the screen width with an EXACTLY spec and an UNSPECIFIED height, then read contentView's measured height. I assume contentView is inside container, so measuring container also measures it; that is worth confirming. I use the screen width because the popup probably spans the full width. Explicit heights of zero or more keep their current behaviour. A test should pin down that, with a negative height, the bubble's bottom lands marginTop above the anchor's top.